The show flow for loaded fullscreen ads has to start the fullscreen display itself and pick out display messages that belong to its own opportunity. Today DisplayRecoverer keeps both the launch step and its opportunity id private, so other SDK code cannot reuse them. This should stay out of the public API.

DisplayRecoverer already knows how to start the display. launchDisplay takes a Context, starts from FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_NO_ANIMATION, lets the session's native configuration override that through overwriteIntentFlagActivity, and returns a Result<Unit>. It also holds the opportunityId that every DisplayMessage carries. Both are private, so the new show code in the domain package cannot start the display or filter messages for the right opportunity. I don't want to copy the intent-flag logic into the show path, because the two copies would drift apart. Making the members public would put them in the SDK's public surface. Marking them internal keeps them inside the module, which is all the caller needs.

The caller has to handle a failed Result from launchDisplay and report it as a show error instead of waiting for a display that never comes. Recovery and handleExternalDestroy keep their own behaviour. A test should check two things: that a show goes through launchDisplay with the configured flags, and that only messages whose opportunityId matches are acted on.